The AbstractMainScreenBinding constructor takes twenty-one view arguments, and their parameter names don't match the fields they fill. recyclerView goes into titleText, editText into profileCard, imageView1 into menu, and so on. The Javadoc even warns about this. Anyone reading or calling the constructor has to count positions to know what goes where, which is error-prone because several arguments share a type. Rename the constructor's parameters to match the fields they populate, and keep behaviour and argument order exactly as they are. The doc comment should then describe only the remaining same-type swap hazard.

Right now AbstractMainScreenBinding's constructor passes component, root and index to super and then assigns each of its twenty-one view arguments to a field strictly by position. The parameter names mostly don't describe their targets. recyclerView is a TextView stored in titleText. leaveBinding lands in attendanceItem. ImageTextView and UserImageTextView fill firstCard and secondCard. loadingText fills emptyText, view3 fills slider, editText fills profileCard and imageView1 fills menu. The Javadoc has to list some of these mismatches just to warn readers. None of it is a runtime bug, but it makes the positional contract hard to check by eye, and mismatched names invite exactly the swap mistakes the comment worries about.

The fix is to rename every parameter after the field it populates: greetingText, avatarImage, topDivider and so on through profileCard and menu. I'll also rename the leading three to bindingComponent, root and localFieldCount, so the super call reads clearly. That leaves each assignment in the this.x = x form, which anyone can check at a glance. I'm keeping the order and types exactly the same. Reordering or regrouping parameters would break every call site, and the goal is readability, not a new API. A builder or a parameter object would cut down on same-type swaps, but that is a much larger change to generated-style binding classes that subclasses probably construct directly. Renaming is the smallest step that removes the misleading part.

The Javadoc needs rewriting. Once the names line up, the sentence listing mismatches is no longer true and has to go. The warning that still applies stays: arguments stored by position, and same-type arguments like the three AbstractImageTextBinding cards or the two MotionLayouts can be swapped without a compile error. Renaming does nothing about that hazard, so the comment shouldn't imply it does. scrollView already matched its field, so it keeps its name.

Java parameter names aren't part of the call contract, so subclasses and callers that pass these arguments positionally should compile unchanged. I still need to look at concrete subclasses calling this constructor to be sure nothing relies on reflection or parameter-name metadata, which is unlikely. The same cleanup applies to the sibling bindings, such as ProfessionalHistoryItemBinding, ItemDetailBinding, ActionCardBinding and TrainingHistoryBaseBinding. They take obj, view, i or i2 and textViewN-style parameters, and I'll rename those the same way so the convention is consistent. In ActionCardBinding several fields reuse the same argument: participantList gets recyclerView, scanButton gets the image view, and the two date fields get the subtitle and detail text views. Those aliases must stay intact after renaming.

A test should construct the binding with distinct mock views and assert that each field holds the instance passed at its position. That pins down that the mapping didn't shift while names changed, especially among the same-typed TextViews, cards and MotionLayouts.